The device-mode lookup handles the air-fryer-style device under type code 40. That device actually reports type 45, so it currently gets the default "普通蒸" instead of names like "空气炸" or "烘烤". Type 45 should map to that device's mode names.

Right now getModeName branches on deviceType, and one branch keyed on 40 maps mode 1 to "空气炸" and mode 2 to "烘烤". By the comment above that branch, any mode outside 1–6 falls back to "空气炸". Because the device sends 45, none of the branches match. An unknown type keeps the default "普通蒸", so the user sees a steaming label for a frying or baking mode. The fix is to key that same branch on 45 rather than add a new branch. Keeping 40 as well is probably pointless unless something still sends it, and that needs a check. The KDoc names the types whose unknown modes do not return "", so it has to say 45 instead of 40. Other callers or constants that still use 40 for this device need a look too.

A test should check that type 45 with mode 1 gives "空气炸" and mode 2 gives "烘烤". It should check that type 45 with a mode outside 1–6 still gives "空气炸" and not "". It should also check that type 40 now gets the default "普通蒸".